The string-parsing code in ConceptCharacteristic, and similar parsers elsewhere, casts values to Integer or String even though the typed Pair already returns those types. It also carries odd temporaries such as _result and __parsedString. This is noise that hides the parsing flow. The parsing should read cleanly and behave exactly as it does now.

In ConceptCharacteristic's parse method, each field is read with StringBundle.getFieldAsInt, which returns a Pair<Integer, String>. The code then does cc.setRelatedConceptId((Integer) pairRelatedConceptId.getValue0()), and does the same for RelatedConceptType and Form. Because the pair is already typed, getValue0() returns Integer, so the cast does nothing. It probably dates from untyped pairs. I drop the casts rather than changing the setters or the pair types. Unboxing into the setters happens exactly as before, so a null value would fail the same way it does now.

The same pattern shows up in ConceptRelation, including a redundant (String) cast. ConceptObject and Activity use underscore-prefixed temporaries that I rename to pairType, pairDeterminer, pairNumber and pairUnit. In VoiceFormService, loops over getResults() can take String directly. Nothing should change in behaviour, so round-trip parsing only needs to keep working as it does now. A quick test that a serialized characteristic parses back to the same ids, type and form would still be worthwhile.